Sorting a collection or a search by the app's sort orders, such as TITLE_DESC or theme values like price-ascending, either does nothing or fails. Collection pages only pass names that already match a Storefront key, and search always sorts by relevance. Both should honour the chosen order, including reverse.

CollectionQuery already turns an app or theme sort value into a Storefront sort key plus a reverse flag. Blank input gives COLLECTION_DEFAULT and false, and a "_DESC" or "_DESCENDING" suffix sets reverse. Both the class and sortKey are package-private, though, so callers in other packages can't reach them. ProductsApi.storefrontCollection pastes the sort string into the query whenever it matches [A-Z_]+, so TITLE_DESC lands as an invalid key and "price-ascending" is dropped. ProductSearchRequest hardcodes RELEVANCE.

I'm making CollectionQuery and sortKey public rather than copying the parsing into each caller, so there is a single mapping. The collection query then always sends sortKey and reverse. Search accepts a different enum, so there CREATED becomes CREATED_AT, and MANUAL or COLLECTION_DEFAULT become RELEVANCE. Tests should pin sortKey for empty input, a "_DESC" suffix, and theme values with hyphens.